The code that makes one proxied request attempt is hard to follow because its names say the wrong things. The connection pool is called a "fetcher". The target host is called a "connection". The method that waits for a pooled connection is named as if it waited for a response. Worst, the predicate the retry loop uses to decide whether to stop returns true exactly when retrying should stop, yet its name reads as the opposite. Please make the names say what the code actually does, without changing any proxy behaviour: retries, status codes and connection reuse stay as they are.

Here is what `RequestAttempt` does today. It takes a `BasicConnPool` and a `RequestTarget`, and leases a pooled connection for the target's host and port. It waits on the future in a static helper. If the lease succeeds, it runs the request through `RequestExecutor`. It copies the status line, headers and entity into the client response and marks the client response keep-alive. It marks the leased connection reusable only when the server response is keep-alive. Finally it hands the `ManagedResource` to the `ProxyContext`. If anything goes wrong, the `finally` block releases the lease, because the local is nulled only after ownership moves to the context. The nested `Attempt` records the error, and the retry loop in `RetryingRequestHandler` asks it whether to give up.

The problem is naming, not logic. The field `fetcher` is the connection pool. `connection` is an `HttpHost`, the target, not a connection. `awaitResponse` waits for a lease, not a response, and its future is called `holder`. The locals `mr` and `mc` say nothing. The most misleading name is `isRetryable()`. Its own Javadoc says it returns true for `InterruptedException` or `UnknownHostException` and that the caller stops retrying on true. The caller does exactly that, breaking out of the loop when the method returns true. So the name claims the opposite of its meaning.

I will rename rather than invert the logic. Flipping the return value to match the name `isRetryable` would mean touching the condition in the retry loop and the `isFatal` handling. It would also risk an accidental change in when retries stop. Renaming the method to `shouldStopRetrying()` keeps the body and the call site's logic identical while making both read correctly. That includes the unwrap of `ExecutionException` to check its cause. The other renames are `connectionPool`, `targetHost`, `target`, `awaitLease`, `pendingLease`, `lease` and `connection` for the `HttpClientConnection`. I will also drop the `(HttpMessage)` casts on `serverResponse` and `this.response`. Both are `HttpResponse`, which already is an `HttpMessage`, so the casts are probably redundant upcasts. Once they are gone, the `HttpMessage` import is unused and goes too.

The subtle part is the ownership handoff. The `finally` check must test the same local that is nulled after `setLeasedEntry`. If I rename that local in one place and not the other, a successful lease would be released while the context still holds it. So `lease` has to be renamed consistently in the declaration, the null check, `setReusable`, the handoff, the nulling and the `finally`. The comment that mentions `mr` needs the same update. The interrupt handling in `awaitLease` must also stay as it is: it records the error, returns null and keeps the thread's interrupt flag set so the loop sees it.

Other files have to follow. `RetryingRequestHandler` calls `isRetryable()` and builds `RequestAttempt` with the old parameter meaning, so it must switch to `shouldStopRetrying()`. Its comment describing the loop should name the new method. While there, I will clean up its own unclear locals, such as `aha` and `pm`. Similar cleanups are planned in `RequestExecutor`, `ProxyCore`, `ContextHistory` and `ProxyContext`. One example is `createRequestFilter`, which actually builds a `RequestExecutor`. Another is the redundant generic cast in `getLeasedEntry`, which probably relies on a generic `getAttribute`. I still need to search for any other callers of the renamed members.

Since behaviour must not change, tests should pin down the existing contract. `tryOnce` returns true and the context holds the lease after success. The lease is released on an `IOException` or a runtime exception from the executor. The connection is reusable only for a keep-alive server response. `shouldStopRetrying()` returns true for an `InterruptedException`, and for an `UnknownHostException`, including one wrapped in an `ExecutionException`. It returns false for other errors and false when no error was recorded. The retry loop should still make at most three attempts and should not retry a POST.